The case management screen for a designer does not reflect the designer's real portfolio. A designer who already has public cases should see those cases together with any case just posted from the form, with the new one first. Deleting the new case should leave the older ones in place. An account logged in as a builder that has no builder record behind it should still be able to post a case and then see it in its list. The current coverage only checks an account with no prior cases, so neither situation is verified today.

Today the single posting test logs in as 13330000032, fills the case name, uploads a cropped cover, commits, and then expects the list to contain exactly that one case. After deleting it, the test expects the list to be empty. Because that account starts with no cases, the test cannot tell apart a list that shows every case belonging to the designer from one that shows only cases created through the form. The fix also touches other files, probably the way the list is loaded and how a builder account without a builder record is resolved. I still need to check those paths directly rather than assume them.

I am moving the form-driving steps into a private post(name) helper. The posting sequence is identical in both scenarios I want: set the name, upload case-3.png to the cover, wait until cover_image starts with ALI_OSS_HTTP_API, click commit, and wait for the form to finish. Copying that sequence into each test would let the two drift apart.

The first test uses 13700000004, a designer who already has public cases in the test data. It pins the exact order: the newly posted "温江区新中式庭院设计" first, followed by "双流区两层现代农房", "郫都区川西庭院民宿" and "武侯区新中式三层小院". After deleting the first row, it waits until three rows remain, which shows the delete removes only the posted case. The second test covers the edge case of 13330000030, a builder login with no builder behind it. It posts "新津区两层农房" and expects the list to contain exactly that case, so the list query must not fail or come back empty when no builder record exists. Both tests keep the NATIVE graphics mode because uCrop needs real bitmaps.